The holder of the shared video cache goes by a name that suggests it manages caching, but all it does is hold a single shared SimpleCache instance. It should be renamed to reflect that role so readers stop expecting cache-management logic in it. Player behaviour must stay exactly as it is.

In Continuation, two places fetch the singleton through VideoCacheManager.getInstance(). The release path launches a coroutine in the given scope that releases the cache and sets the shared field to null, so the next initialize() creates a fresh SimpleCache. The initialize path grabs the same singleton before building the videoCache folder under externalCacheDir. Going by these uses, the class is only a holder for one shared field, and its name suggests more than that. I am renaming it to SharedCacheHolder and keeping its getInstance() accessor and mutable cache property as they are, so both call sites only need the new class name.

The class declaration itself, plus any other callers and imports in the project, have to change along with this; I still need to search for every reference. The release-then-null order stays exactly as it is. A test should confirm that after release, initialize() still finds a null cache and builds a new one, and that both paths reach the same singleton instance.